Activities that the Robolectric tests launch from the app's last start request are set up and then never torn down. Their broadcast receivers therefore outlive the test that created them and can react during later tests. Only one test class destroys its last activity, and it does that by hand. Each test should finish with every activity it launched destroyed, so that tests stay independent. The other test classes that share this launch flow should get the same cleanup.

Today the static `launch` helper reads the app's next started intent and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys these activities. Any receivers they registered probably stay live in the shared application for the rest of the run. StudyExamTest has its own copy of this helper, which keeps a single `last` controller and destroys it at one point mid-test. StudyExerciseTest builds its PaperActivity and ScoreActivity inline and never cleans them up either.

I will keep a static list of controllers that `launch` fills, plus a public static `destroyLaunched` that runs pause, stop and destroy on every controller not already destroyed, then clears the list. A list is needed rather than one `last` field because a test can launch several activities, such as score then review. The `isDestroyed` guard covers activities a test has already torn down. An `@After` hook here calls it. `launch` becomes public so the course tests can drop their copies and reuse it, and their `tearDown` methods, plus ExamEngineTest's, call `destroyLaunched`. StudyExamTest's mid-test teardown also switches to it. The behaviour to pin down is that after teardown no launched activity is left undestroyed and the list is empty, so state from one test does not reach the next.